The COD confirmation dialog still uses the old free-function form, getPaymentModeName(paymentProvider), in its four analytics calls. The payment-provider helpers have been reworked so that this call no longer fits, and the module will probably not compile until the dialog follows suit. The cod_loader analytics for the physical, close, cash-message and outside clicks should keep reporting the same payment mode.

In this dialog, every "cod_loader" analytics event carries a paymentId and a paymentMode. The paymentId already comes from the receiver-style paymentProvider.getPaymentIdOrBlank(). The paymentMode, though, still comes from the free-function call getPaymentModeName(paymentProvider). It is used on four paths: the physical click, the close click, the cash-message action click and the outside click. Across the codebase, helpers such as isCreditCardPaymentModeSelected and getErrorResponseForPayment are being turned into extensions on their receiver. getPaymentModeName is probably in that group, which leaves these call sites stale. I want the call shape to match the helper's new form, so I'm switching all four to paymentProvider.getPaymentModeName(). I'd rather not keep a wrapper or an overload with the old shape around, because that just means two ways to do the same thing.

The event arguments stay put. So do the ordering of progressTimer?.cancel() and userDismiss(), and the comment explaining why the timer has to be cancelled before dismissal. If paymentProvider is nullable here, the extension's receiver type needs a look; the other extension, getPaymentIdOrBlank, is already called on it the same way. I'll search for any other remaining free-function callers of getPaymentModeName. A test should pin down that each of the four click paths still sends the same paymentMode string as before.